The download dialog's binding calls its download-button text view `thirdTextView`, a positional name that says nothing about its purpose. Callers expect the field to match the view's real id, `tvDownLoad`, so code that looks up the download button by that name can find it.

Right now DialogDownloadWanBinding keeps six view fields in layout order. The last one is `thirdTextView`, and the constructor takes the same name, stores it and hands `object, view, index` to ViewDataBinding. The generated DialogDownloadWanBindingImpl already clears the tag on `this.tvDownLoad` and passes six views in order. The abstract class therefore has to declare a field with that exact name, or the pair will not compile. I am renaming the field and the constructor argument to `tvDownLoad` rather than adding an alias. Keeping both names would leave two handles for one view and would still not match the layout id. I am also renaming the superclass arguments to `_bindingComponent`, `_root` and `_localFieldCount`, and updating the comment to match. This follows the convention I am applying to DialogOpenVipBinding, DialogVipPayBinding and FragmentMineBinding.

Argument order and types stay the same, so the binding still gets the same views in the same positions. The remaining risk is Kotlin or Java callers that still use `thirdTextView`; those need a search and update. A test should inflate the dialog and check that `tvDownLoad` is the last TextView, the one passed from bindings[6], and that it is not null.